The manifest list content still depends on older types that no longer fit the rest of the receive flow. It reads candidates from a generic busy-state holder, takes a boolean-style action object for item actions, and imports item content and the stringify helper from outside the app's UI packages. The candidates row checks fields that don't match the current candidates model. The screen should work against the receive view model and the manifest detail state. It should show the candidates row when there are bags or shipments, and it should use the app's own UI helpers, so the list builds and behaves consistently.

Right now ManifestListContent is built from several d2.b1_2 state holders, a User, a ManifestDetail, a PageNavigator and four booleans, plus an item-actions object typed as BooleanAction. In added mode it reads candidatesState, casts the value to BusyState and pulls out candidates. It then adds a candidates row only if candidates is non-null and either matches or alternatives is non-empty. Search joins eleven fields with spaces through xa.m_2.E using StringifyFunction2.INSTANCE, normalizes the result and checks every term against it. The incidents section uses LazyItemsRenderer as its row renderer.

The problem is that these names point at the wrong layer. The candidates state actually carries a ManifestDetailState. The Candidates model that state exposes is organised as bags and shipments, not matches and alternatives. The object handed through to the candidates row's ComposeLambda is the ReceiveViewModel, not a boolean action. ItemContent and the stringify function belong under app.ui and app.ui.components. So I am retyping rather than redesigning. The field itemActions and the constructor parameter become ReceiveViewModel. I keep the parameter name booleanAction so callers passing it positionally don't care. The cast becomes ManifestDetailState, and the emptiness check reads bags and shipments.

I could add an adapter that maps the new state back onto the old BusyState shape. That keeps this class untouched, but it would leave two parallel notions of "candidates" and hide the real model behind a translation. Pointing the class directly at the types the view model produces is smaller and keeps the condition honest. The rule stays the same: show the row only when the candidates are non-null and at least one of the two collections has something in it.

Edge cases on the candidates row need care. A null candidates value must still skip the row. So must a candidates object where both bags and shipments are empty. A single bag with no shipments, or the reverse, must still show the row, so the disjunction has to stay an OR. The search path should behave exactly as before as long as StringifyFunction has the same contract as the old StringifyFunction2. That includes the join separator, the limit argument of 30 passed to E, and per-term matching over the normalized text. I should confirm that contract. The incidents renderer swap to LazyListItemRenderer keeps the same arguments (1, list), and that class's behaviour for index 1 also needs a look.

Beyond this class, every construction site of ManifestListContent has to pass a ReceiveViewModel. Whatever populates candidatesState has to hold a ManifestDetailState, or the cast fails at runtime. ComposeLambda with tag 14 probably expects the view model as its second argument, which I should verify. I also need to check that app.ui.ItemContent and app.ui.components.StringifyFunction exist with the members used here.

A test should render the list in added mode with candidates null, with both collections empty, with only bags, and with only shipments. It should assert that the candidates row is absent in the first two cases and present in the last two. A search test should confirm that two terms, such as "jkt" and "budi", keep an item only when both appear across its joined fields. The incidents header should appear only for a non-empty list.